Several chart helpers store a freshly built value in a local variable only to return it on the next line. Static analysis flags this pattern, and it adds noise to the code. The wanted outcome is to return those values directly, with drawing behaviour left unchanged.

In CustomBubbleRenderer, getCircle builds an Ellipse2D.Double from the computed radius, assigns it to a local e, and returns e immediately. The gradient helper does the same with a RadialGradientPaint held in paint. The local adds no meaning and is never reused. That is exactly the "assign then return" smell that analysers report. The same pattern appears in EpPiePlot (a point variable with the misspelled name reault), LegendUtil.getDefaultLegendShape, and two RadarPanel helpers, so I am cleaning them together.

The fix is to return the constructor call or expression directly. I am not adding a name through a different local, and I am not caching the result. LegendUtil's comment says each call builds a new shape so callers each get their own, and returning a fresh object keeps that true. The declared return types already match what is built, so callers are unaffected. No test is really needed beyond the existing ones, which should still pass with identical geometry and paint.